The plan-change handler and its sibling callbacks update view-model state through calls with unclear one-letter names (`k`, `i`, `d`), and they implement a raw `Function1`. That makes it hard to tell whether a value is set, posted or read. The handlers should use the standard observable-value API names and a typed function interface, with no change to what observers receive or in what order.

Today `PlanChangeHandler` implements a raw `Function1`. On success it clears `loadingState` first, so the spinner stops even if a later observer throws. When more than one purchase comes back, it sets `restoreResult` to `PlanChangeWarning.MultipleUser`. It then always hands the purchase list to `acknowledgeState`. On failure it clears loading and publishes the raw throwable to `purchaseResult`. Every write goes through `k`. Across the related handlers, `k` behaves like a synchronous set, `i` like a posted set, and `d` like a read. I'll spell these out as `setValue`, `postValue` and `getValue`, and type the interface as `Function1<Object, Object>`.

The choice between set and post matters. In this handler every write has to stay `setValue`. The loading-first ordering only holds if dispatch is synchronous. Switching to `postValue` would defer delivery and could reorder the warning and the acknowledgement, and the same goes for the cursor swap in the inventory callback. The one place that posts, `userAdded` in `AddUserHandler`, keeps `postValue`. This probably means the fields are mutable live-data holders and the calls must run on the main thread, which still needs a quick look. The other handlers and the bulk-operation callback get the same renaming, and the bulk-operation callback also needs its imports moved to the Kotlin runtime types. A test should pin down four things: loading is false before any other emission, the warning fires only when there are more than one purchase, the list is acknowledged even when the warning fires, and the error path sends the exact throwable.